The view interface that GiftPresenter, RoomUserPresenter, FortunePresenter and UserDetailPresenter talk to is named GiftView2. That name says nothing about its role and is easy to mix up with the concrete GiftView widget that implements it. Rename the interface so the name states that it is the gift presenters' view contract, without changing any behaviour.

Today GiftPresenter keeps a public field `view` typed as GiftView2, and all three of its constructors take that type. The subclasses RoomUserPresenter and FortunePresenter, UserDetailPresenter, and the widgets GiftView, LantarenGiftView and GiftComboView depend on the same interface. The "2" suffix sits right beside a class literally called GiftView, which implements it, so readers cannot tell the contract from the widget. The interface's own doc already calls it the view of the gift presenters, so naming it GiftPresenterView matches what it is. I'll keep it in the same package and leave its default no-op methods alone. A deprecated alias extending the new name would only leave two names for one thing, so a clean rename is better.

In this file only the import, the field type and the three constructor signatures change. The constructor chaining, the upgradeMode assignment and the subscription comment stay as they are. The wider work is catching every reference, including the `GiftView2.super.method(...)` calls in the widgets' overrides. Those use the interface name directly and will fail to compile if missed, as will any leftover import in files I haven't opened yet. A successful full build is the real check. Beyond that, I want a quick test that each widget still passes as the presenter's view.